In the DAO code for students, the two ContentValues objects that fill the link tables are called valores1 and valores2. This happens when a student is inserted and again when one is updated. The names say nothing about which table each one feeds, so a reader has to follow each to its db.insert call to tell the assimetria rows from the desvio rows. I want each of these local variables to be named after the table it populates, so the insert and update paths read clearly. Behaviour must stay exactly the same.

At present two blocks in AlunoDAO, one after the student insert and one after the update through atualizar, each create a ContentValues named valores1 and another named valores2. The first is reused across the loop over aluno.getLstAssimetrias(). Each pass puts id_aluno and id_assimetria and then inserts into TABELA_ALUNO_ASSIM. The second does the same over getLstDesvios(), with id_aluno and id_desvio, into TABELA_ALUNO_DESVIO. The insert path takes the id from idAlunoInserido and the update path takes it from aluno.getIdAluno(). The numbered names are the only problem. Nothing is broken, but "1" and "2" carry no meaning, and the reader cannot tell which link table each object serves without reading ahead.

I am going with valoresAssim and valoresDesvio, so each name follows the suffix of its table constant. One option is a shared helper that takes a table name and a column name, since the two loops are near copies in both methods. That would change structure and not just naming, and I want this to be a pure rename with nothing new to review. The same numbered-name pattern shows up in the treino DAO, the Facebook photo URLs in the utils class and the MedidaBean locals in the configuration BO. I am giving those descriptive names in the same pass so the codebase stays consistent.

The rename has to reach every use inside each scope: the declaration, both put calls and the db.insert argument, in both methods. It also has to reach the comment before the insert loop, which points at valores2 by name. That comment should now say valoresDesvio, or it will point at a variable that no longer exists. Reusing one ContentValues per loop still works, because each put overwrites the same two keys. I keep that pattern as it is and do not move construction inside the loop. The variables are method locals, so nothing outside these methods can depend on their names.

No behaviour changes, so no new test is strictly needed. The existing insert and update paths for students should still write one row per assimetria and one per desvio, with the right id_aluno. A test that runs each path and counts the rows in both link tables would catch a missed or swapped rename.